Serializing a VirtualPayInfo fails whenever it holds any of its nested payment details: integration points, customer account balance, gift card info, diamond card info or member reduction info. This breaks passing the object through an Intent or Bundle, or persisting it, with a NotSerializableException at runtime. The whole VirtualPayInfo, nested objects included, should serialize and deserialize cleanly.

VirtualPayInfo implements Serializable, but its static nested classes IntegrationPay, CustomerAccount, GiftCardSimpleInfo, DiamondCardInfo and MemberReduceInfo do not. Each of them already declares a serialVersionUID, so they were clearly meant to be serialized. Java serialization walks every non-transient field, so once the outer object references an instance of one of these classes, writeObject throws NotSerializableException. Their $flashChange field is static, so it is not part of the serialized state and needs no handling.

The straightforward fix is to have each of these nested classes implement Serializable, keeping the existing serialVersionUID values so their stream identity stays as declared. Marking the referencing fields transient would avoid the exception but would drop payment data the receiver needs, so that is not an option. Parcelable would mean much more code and would not fit an outer class that already relies on Serializable. The nested class that holds intro probably needs a look too, along with anything else VirtualPayInfo references. Its field types should also be checked, though the fields shown are primitives and String. A test should fill a VirtualPayInfo with every nested object, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields come back equal.